The loading screen positions its progress bar from a game-state field called `lives`, but the value stored there is really the level the player picked on the level select grid. The name misleads anyone reading the loading screen or the level buttons. The field and the loading-screen logic should say what they mean: the bar's offset depends on the selected level. Its on-screen behaviour must not change.

Right now `updateProgressBar` reads `gameState.lives` and picks one of four x positions for `progressBar` through non-overlapping ranges. Those x positions are 2475 up to 20, 1225 above 20 up to 40, -25 above 40 up to 60, and -1275 above 60. Negative values land in the first range. The only writer I care about is `LevelButton`. It stores `(page * 20) + (column + 1) + (row * 5)` into that field, which is the level number, so "lives" is a misnomer. I'm renaming the game-state field to `selectedLevel` and updating the local variable, the branch conditions and the comments. The constructor comment and the worked example ("level 30 gives 1875 - 650 = 1225") get updated too. The thresholds and offsets stay exactly as they are, so the bar lands in the same place. I'm keeping the branches as written rather than collapsing them into arithmetic, because behaviour has to stay identical.

The rename has to be followed everywhere the old field is referenced, and `LevelButton` is the obvious one. As part of the same cleanup, `BaseScene.parentScene` is just a second copy of `gameState.engineRef`. I'm dropping it in favour of `gameEngine` in `LevelButton` and `StartLevelButton`. A test should check that levels 1, 20, 21, 40, 41, 60 and 61 set the bar to the same x as before.